Several model classes each carry their own private copy of the same small helpers: a class resolver with a method cache, a decode cursor, a mismatch report, null and equality checks, and a string builder starter. PersonalProfile uses the copies in the support package. Other packages have their own. The duplicates can drift apart, and identical reflected-method lookups are cached separately in each package. PersonalProfile should use the one shared set of helpers, and Kotlin's Intrinsics for null and equality checks. Its parceling, equality, toString output and string decoding must behave exactly as they do today.

PersonalProfile currently imports CipherState, ClassResolver, IntegrityReport, NullChecks and ToStringStart from the support package. ClassResolver.resolve(char, int, int) returns a Class. ClassResolver.cache maps integer keys such as 268180029, -62645080, -950889282 and -1380084119 to reflected Method objects. NullChecks supplies checkParameter and areEqual for writeToParcel, createFromParcel and equals. ToStringStart.begin opens the StringBuilder in toString. decodeChars keeps its cursor in a CipherState through the position field. The refresh path builds an IntegrityReport from actual, expected, 8 and the collected list.

The other model classes follow the same pattern with their own packages: util, internal and common. The same cache key, 268180029, is looked up in more than one of them, so the same method is cached once per package. That wastes work and lets the copies diverge. The shared helpers in package o already cover the same roles. CameraInfoUnavailableException.read takes the same three arguments as resolve and CameraInfoUnavailableException.e plays the role of the cache. CameraAccessExceptionCompat holds the cursor in a field named asBinder. CameraControl.OperationCanceledException takes the same constructor arguments as IntegrityReport. For null and equality checks I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Concat.concat from util replaces the toString opener. Some of these names are odd for what they do, but their call shapes match what I need.

I'll repoint call sites directly rather than make the support classes delegate to the shared ones. A delegating layer would keep the duplicate types alive and gain nothing. Every argument expression passed into resolve, the cache keys and the method names looked up ("read", "asInterface" and the decoded names) stay exactly as they are. Only the owner of the call changes. That keeps the reflected targets identical and lets the shared cache serve hits already stored by the other classes.

There are a few details to watch. The cursor field is asBinder, not position, so every read and write in decodeChars must move over, including the two-element pair reads, the decoded writes and the loop bound. The comment above decodeChars mentions state.position and should name the new field. The state object is also passed reflectively as both arguments of the advance call, so the target method probably expects the shared cursor type. That is one more reason the cursor class must be the shared one and not a lookalike. ParcelInts, ToStringPairs and ToStringParts have no shared replacement in this step, so those imports stay. I also still need to confirm that NullChecks.checkParameter throws the same exception type and message as Intrinsics.checkNotNullParameter. Otherwise a caller passing a null Parcel would see different behaviour.

Beyond this file, the notification payload, financial information and user info models need the same treatment with their own duplicate packages. Once nothing references the support, util, internal and common copies, those classes can probably be deleted. That needs a project-wide reference search first, since ParcelInts and the toString helpers are still in use.

Tests should pin the observable behaviour. A Parcel round trip should work through writeToParcel and ProfileCreator.createFromParcel, including null domicileCity and null Integer fields. equals should hold field by field for equal and unequal instances. toString should still begin with "PersonalProfileModel(dob=" and keep every field label in order. Passing a null Parcel to writeToParcel or createFromParcel should still fail fast. A decodeChars call on a fixed input should give the same output before and after, so the cursor rename and the shared cache cannot quietly change the decoded strings.